The free coupon list test only checks the adapter's data: that the active list holds "Gratis Es Teh" and "Gratis Kopi Susu". It never checks that a user on a phone-sized screen can actually see a coupon row. The list could be empty on screen, collapsed or pushed out of view, and the test would still pass. It should confirm that the first active coupon row is really visible.

Today CouponFreeIndexActivityTest pulls the BaseQuickAdapter off rvListCouponFreeActive and asserts on the titles in adapter.data. That proves the data reached the adapter. It says nothing about layout. Under Robolectric the window is probably never measured to a real size, so no view holder may exist at all. A broken layout, such as a zero-height list or a parent set to gone, would go unnoticed. The other activity tests now use a shared Screen helper. They lay out the decor view at the display's heightPixels and then check real views, so I'll follow the same pattern here rather than inflating a detached view holder by hand.

After the data assertion, I call Screen.layOut on activity.window.decorView with the phone's height. Then I take the view holder at adapter position 0 from the RecyclerView. The !! makes the test fail if no row was laid out. Finally I assert that the row's itemView isShown and that getGlobalVisibleRect with a fresh Rect returns true, meaning some part of the row actually falls on screen. This needs imports for Rect, Screen and assertTrue.